In MediaPathQuery, the listVideoPaths method keeps each video's file path in a local variable named for images. That is misleading to anyone reading or maintaining the video query. The variable should be renamed so the method reads clearly as video handling, with no change in behaviour.

Right now listVideoPaths declares a String called imagePath. It queries MediaStore.Video.Media, either across all of external content when bucketId is empty or, probably, filtered by bucket otherwise. It walks the cursor and reads the MediaStore.Video.Media.DATA column into imagePath, and adds that path to the list only when AppUtils.fileExists says the file is there. The name is very likely left over from an image version of the same loop. Nothing about it is wrong functionally, but a reader could easily think the method mixes in image data.

I'll rename the variable to videoPath at its declaration and at its three uses: the assignment, the existence check and the add. I won't restructure the loop or move the declaration inside it, because the goal is a pure rename and I want the change easy to review. The variable is a method-local, so no other code depends on its name and nothing else needs updating. No test is needed beyond what already exists. The method's output, which paths are returned and in what order, should stay exactly the same.